When this activity starts another one, it passes its theme code along unless the intent already carries one. The check that decides this is wordy, needs a comment to explain the no-extras case, and is duplicated. It should read plainly and behave exactly as before.

Right now both startActivity and startActivityForResult test whether the intent carries "theme_code". They call intent.getExtras(), treat a null result as "missing", and otherwise check containsKey on it. If the key is missing, they put getThemeCode() on the intent before calling super. The logic is correct, but it is clumsy. getExtras() is called twice, and as far as I know it hands back a copy of the extras bundle each time. The null branch is also easy to misread, which is why it needed a comment.

Intent.hasExtra answers the same question in one call and returns false when there are no extras, so I can drop the null check and the comment. An intent that already sets its own theme_code must keep that value. An intent with no extras, or with other extras only, must still get this activity's code. I will make the same change in both overrides so they stay alike. Other subclasses or helpers that repeat this pattern probably deserve the same treatment, but that still needs a look. A test should cover all three cases on both methods.